The view binding classes look up child views through a project-local ViewFinder helper. Its package differs from file to file (viewutil, views) and so does the method name (find, findRequiredView, findViewById, findChildViewById). The bindings should all use one consistent, standard lookup so they compile and read the same way.

Right now ZyLayoutGoodsLabelBinding imports viewutil.ViewFinder and calls ViewFinder.find for tflLabel and tvLabelTitle. Sibling bindings import views.ViewFinder and call findRequiredView, findViewById or findChildViewById. This inconsistency is the problem. Each binding already has its own missingId block that checks for null and exits, so a helper with a generic return type, or a "required" helper, brings nothing the null check doesn't already cover. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is what standard generated bindings use and which returns null when a view is absent. The null checks and the break to missingId stay exactly as they are.

Here the calls assign to typed locals without a cast. That relies on findChildViewById's generic return type, so a wrong widget type under an id would fail at runtime. Other files cast explicitly, and I'll leave those casts alone. The change reaches every binding that imports any ViewFinder, and some are not open yet, so I still need to check whether anything else references ViewFinder before it can go. A test should inflate each layout and bind it, checking that the fields are non-null. It should also check that a layout missing an id still takes the missingId path, as before.